The invite screen's test checks that the QR code carries the invite link, that the counts come from the backend, and that tapping the registered count opens the invite details (type 63). It never checks the details screen itself. We want coverage showing the details open on the registered tab and that the finished tab can be chosen, so regressions there are caught.

Today the test in CommunityMeInvateFragmentTest stops once it confirms that the registered count starts CommonThirdActivity with a short extra "type" of 63. Nothing covers what that screen does afterward, so a broken tab switch in the invite records would go unnoticed. I plan to extend this same test rather than write a separate one. The started intent is already at hand, and launching it with MeScreens.start mirrors how the feedback test opens its screen and keeps the navigation path realistic.

Once the records activity is up, I tap finish_layout through StandInSession.tap. Then I assert that finish_index is VISIBLE and register_index is INVISIBLE. INVISIBLE, not GONE, is the value to pin, because the indicator probably keeps its layout slot. Checking both indicators catches the case where selecting one tab fails to clear the other. This needs an android.view.View import, and I'll update the class comment to say the finished tab can be chosen.